Two status bar helpers exist: `com.ant.utils.statusBar.StatusBarUtil` and `com.ant.utils.StatusBarUtil`. The application class even carries a comment warning about the mix-up. The app should use a single `StatusBarUtil` so callers no longer have to work out which one they need.

Right now `MyApplication` imports `com.ant.utils.statusBar.StatusBarUtil` and uses it unqualified in `onCreate`. In the current-process branch it also calls the fully qualified `com.ant.utils.StatusBarUtil.init(this)`. A comment there explains that the two are different classes. At least one dialog file also imports the `statusBar` package version. Having two classes with the same name invites the wrong import and means one of them may never be initialized.

I'm standardizing on `com.ant.utils.StatusBarUtil`, because the application already initializes that one. I'll switch the imports to it and drop the comment, since it no longer describes anything. I'm leaving the qualified `init` call as it is; it works and now just repeats the import. Every other caller of the `statusBar` package class has to move too. I still need to check that the class in `com.ant.utils` provides every method those callers use, with compatible signatures, and that nothing else refers to the old package. A build plus a quick check of the status bar on an activity and on the dialog should confirm it.